The Room type converter for AccountingContractType has methods named fromSuspensionStatus and toSuspensionStatus. The names look copied from another converter and are misleading. They should be named after the type they convert, so that code calling them is easier to read and search.

AccountingContractTypeConverter holds two @JvmStatic @TypeConverter methods. One maps an AccountingContractType to its string, such as "BUYER" or "SUPPLIER". The other maps the string back to the enum. Both are named after SuspensionStatus, which has nothing to do with this type. Several sibling converters have the same problem: BankIconConverter and the CalendarTask* converters use fromMessageType/toMessageType. So I'm renaming all of them to from<Type>/to<Type>. I'm changing only the names. The when branches and the string values stay as they are, so stored data still reads back the same way in both directions.

Room finds converters by their signature, not their name, so the annotations don't care. The call sites do, though. AccountingClientDao_Impl, CalendarTaskHistoryDao_Impl and FeedActUpdateAdapter call these methods by name, including a comment that mentions BankIconConverter.fromMessageType. Each of those has to be updated, and I still need to search for any other callers. The build is the main check. A small round-trip test for each converter would confirm that every enum value maps to a string and back unchanged.